When a game has no rankings yet, the server's rank page comes back with an empty game_rank list and a total of 0. The test HTTP screen's game-rank reply handling should still log its usual "ReceiveData" line for this reply, showing the game config as null, instead of failing before anything is logged.

The game-rank listener in the test HTTP screen builds its "ReceiveData" log line by calling grList.toString() directly. Just before that, it reads grList.get(0) only inside a guarded block. So the first element is protected, but the log line is not. When the handler passes a null list, which I expect it does for an empty game_rank page, the explicit toString() call throws and nothing is logged. I could add a null check or swap in an empty list. The smallest fix is to concatenate grList itself: string concatenation prints a null reference as "null", and for a real list it calls toString() anyway, so the output for non-empty replies does not change.

The regression test builds the activity with Robolectric and counts the existing "ReceiveData" logs. It then feeds a GameRankResponseHandler, wrapping the screen's GameRankListener, the JSON {"game_rank": [], "total": 0}, and asserts that the new lines contain "GameConfig:null". This assumes the handler turns an empty array into null and not an empty list; an empty list would log "GameConfig:[]". I still need to check how the handler parses it. I also need to confirm that the test can reach GameRankListener as an inner class of the screen. The test needs imports for the handler and JSONObject.